The coin-icon loading in ClosedOrderAdapter, and in the other list adapters, goes through an unclear helper, `b.c.a.c_2`, with calls named only `b`, `a`, `a`. That is hard to read and maintain. Each row should load its currency icon through the image library's public, readable API, with the current on-screen behaviour unchanged.

Right now `onBindViewHolder` in ClosedOrderAdapter checks whether the icon url is non-null and non-empty. If it is, it calls `c_2.b(context).a(url).a(holder.currencyIcon)` and makes the icon visible. Otherwise it takes the else branch, which per the comment sets the visibility so a recycled row doesn't keep the old icon state. The chain has the same shape as Glide's with/load/into, so I'm replacing it with `Glide.with(context).load(url).into(holder.currencyIcon)` and importing `com.bumptech.glide.Glide` in place of `b.c.a.c_2`. The visibility logic and the url check stay as they are.

The same pattern shows up in the other adapters (balances, markets, top profit, bots, open orders and positions), so I'm updating them all together. Some use the fully qualified name inline. In TopProfitAdapter2 and BotListAdapter, a bare `c(position)` also needs to become `notifyItemChanged(position)`. Once nothing references `c_2`, I should check that the Glide dependency is declared in the build. A test should pin down that a non-empty path loads into the icon and shows it, and that an empty path leaves it hidden on a recycled row.